The receive thread that handles CO and gas readings uses bare numbers in two places. It tags the latest gas concentration with a time type of 100, and it decides whether to raise an alarm by checking if a level is greater than 1. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the values used elsewhere. Both should use the project's named constants, with no change in behaviour.

When a gas concentration packet comes in, the thread builds a GasConcentration, sets its time type to the literal 100, and stores it through mGasConcentrationDao.setLatestGasConcentration. It then creates an AlarmRecord when coLevel is above 1, and again when gasLevel is above 1. The 100 is presumably the value that marks a stored record as the "latest" reading. The 1 is the normal, non-alarm level. The cause is only readability and consistency: the meanings live in the reader's head, and a change to the level scale or to the time-type codes would not reach these lines.

I'll import KLevel and TimeType from the constant package next to the existing AlarmType, Conf and KError imports. Then I'll use TimeType.LATEST for the time type and KLevel.NORMAL for both threshold checks. I'm assuming TimeType.LATEST equals 100 and KLevel.NORMAL equals 1, and I need to confirm both in the constant classes before relying on them. I also need to check that they are int-compatible, so setTimeType and the `>` comparisons still compile. The comparisons stay strict, so a level exactly at normal still raises no alarm. A test should feed CO and gas levels at and just above the normal level and check that an alarm record appears only above it. It should also check that the stored latest concentration carries the same time type value as before.